The call-listing fragments (love, business, health, the main astrologers call screen and others) still talk to the call adapter, the single-button dialog, the astrologer status data and the shared pagination flag through Java-style setter and getter calls. The adapter, dialog and data classes are moving to Kotlin properties, so these call sites no longer fit and need to follow. The fragments should use property access everywhere. The screens must behave exactly as today: same funds check, online/busy handling, button disabling, dialogs and paging. The project has to build with the updated classes.

In this fragment, the call list is wired to the adapter through method calls. Those calls are setOnItemClick and setOnCallNowClick, each taking a trailing lambda, and setDisableButton(true/false) around the status request. The status result is read through is_online_call() and is_busy() on the first astrologer_data entry. The dialogs get their callbacks through setTxtOkay and setTxtDismiss. Paging is tracked by assigning bottomCallCalled. BusinessFragment reaches the same flag through setBottomCallCalled(...). That means it is probably one shared flag, exposed today through Java-style accessors.

The need is that AstrologerCallAdapter, SingleButtonDialogFragment and the status data class are becoming Kotlin classes with plain properties. The adapter gets onItemClick, onCallNowClick and disableButton. The dialog gets txtOkay and txtDismiss. The status entry gets is_online_call and is_busy. The shared flag becomes isBottomCallCalled. Once that happens, the old setter and getter calls stop compiling. I will change the call sites to property syntax: assign the click lambdas, assign disableButton, read is_online_call and is_busy without parentheses, and assign isBottomCallCalled.

I could keep explicit setter functions on the Kotlin classes so the fragments stay untouched. But that carries Java idioms into Kotlin and leaves two ways to set the same thing. A property with a function type, or a custom setter where a side effect is needed, is the plain Kotlin form. So I will update every fragment rather than add compatibility shims. BusinessFragment, HealthFragment and AstrologersCallFragment need the same treatment, along with the other fragments that use this adapter and dialog.

Nothing about behaviour should move. The funds check still compares the integer total against three times the integer call_rate. The online flag is still compared to the string "true", while busy stays a boolean. Only index 0 of astrologer_data is read, so an empty response still fails as before. In this fragment, the !! on sk and login_detail.user_id stays. The button is still disabled on tap and re-enabled in the funds branch, in showAlert, in expertBusyAlert, and after the call activity starts. The isBottomCallCalled flag still goes false when another page is requested and true on the last page, on the bottom-scroll broadcast, and false again in onPause.

One thing still needs a look: whether disableButton on the adapter is a plain var or has a setter that refreshes the list. Before, setDisableButton probably notified the adapter. If the new property lacks that, the buttons would not visibly re-enable. The same goes for the click properties. If they are declared nullable, the adapter must invoke them safely, and the fragments must assign them before the user can tap. For the dialogs, txtOkay and txtDismiss must be assigned before show, as the setters were. I also need to confirm that is_busy is a non-null Boolean, so the negation still compiles.

A test should pin down that tapping call now disables the buttons. It should also check that each outcome re-enables them: insufficient funds, offline, busy, and call launched. The item click should open the profile screen with the PROFILE_DATA extra. Okay and dismiss on the dialogs should run their callbacks, with okay on the funds dialog opening the wallet. Scrolling to the bottom should load the next page, and the flag should be reset after the last page and in onPause.